Several drawing routines name their text paints misleadingly. In the points display, the paint called whitePaint actually uses the FillColor1 resource, and in the timer it uses black. The white paint is the stroke paint. Anyone reading or adjusting the outlined score and timer text is likely to mix up which paint does what. The paints should be named for their role, so that the stroke-then-fill text drawing reads correctly. Nothing should change on screen.

In Points.display, two Paint objects are built on every call. strokePaint gets the homefont typeface, anti-aliasing, subpixel text, the white colour resource, STROKE style, stroke width 2 and a text size of displayH/20. The second paint gets the same typeface and text size, but its colour comes from R.color.FillColor1. Each "25" or "-10" label is drawn twice at the same spot, first with the stroke paint and then with the fill paint, which gives outlined text. Calling the second paint whitePaint is wrong: the white is the outline. MyTimer has the same pattern, and there the so-called whitePaint is set to black. I plan to rename it fillPaint in both places, which matches its actual job.

I am not changing colours or merging the two paints into a shared helper. The point is readability with zero visual change. Both paints are still set up inside display(), and I leave that as it is. The same cleanup pass probably also covers other vague names in other files, such as pain1 in the banner code and flag and rr on the level page. Those are separate renames and each has to stay consistent within its own class.

These are local variables and fields, so the rename has to catch every use. In Points, that means the declaration, the typeface, size, anti-alias, subpixel and colour calls, and both drawText calls in the removable-bubble branches. Once it compiles, a quick visual check should be enough. The outlined labels and timer text should look exactly as before, so no new unit test is needed.